Paging through device videos is broken. Any page after the first starts at the wrong place: page 1 begins one item in rather than one full page in, so pages overlap and repeat items. The video source also uses unclear type and method names and does not match the project's media-source contract. We want video listing to return correct, non-overlapping pages, newest first, through the shared paging interface. Images and audio should be listable the same way, so every media type pages consistently for transfer.

Right now VideoLoader builds a MediaStore query URI with "offset" set to the page number and "limit" set to pageSize. Any page after 0 therefore starts only page rows in, not page times pageSize rows in. The query goes through a wrapped content resolver and an interop call whose names (com.f.a.a_2, b.b.c_2, a.a.a.a.b_2 and so on) are unclear. Those calls carry the same intent as SqlBrite's Builder, logger, wrapContentProvider on Schedulers.io(), createQuery and mapToList, followed by a conversion to an RxJava 2 Observable. I'd rather name those APIs directly than keep the opaque forms. The class also implements VideoSource with queryPage. I'm switching it to MediaPageSource with listMedia returning io.reactivex.Observable<List<VideoFile>>, with VideoFile coming from the data.media.file package. Callers of queryPage and any other VideoSource implementers probably need updating too, and I still need to check for them.

The offset fix is to multiply: page * pageSize. A second issue is that VideoCursorMapper gets the paged URI, the one carrying offset and limit parameters. If the mapper builds per-item URIs from that base, which seems likely, those URIs would carry paging parameters. I'll pass the plain MediaStore.Video.Media.EXTERNAL_CONTENT_URI instead. The DATE_ADDED DESC ordering and the null projection stay as they are. Logging stays a no-op.

Image and audio loaders should follow the same pattern: the same offset math, a live query, and RxJavaInterop conversion. That way every media type pages the same way. A Robolectric test against a stub media provider should pin the paging down. Insert five items with increasing date_added, request page 1 with size 2, and expect exactly two items starting with the third-newest. That catches both the offset arithmetic and the newest-first order. Edge cases are the last partial page and page 0.